The Robolectric tests wait for background work in several different ways: a static await in TraditionalTest, a private waitFor in BackgroundTest that also moves the clock, and TestUtil.waitFor with a hand-picked timeout at every call. We want one shared wait that every test uses, so waits behave the same everywhere and no call has to guess a timeout.

Today MachoTest and SuitsRulesTest statically import await from TraditionalTest. MachoTest uses it after clicking image_done, to wait until the NOTIFY_DONE receiver fills path[0]. Other tests call TestUtil.waitFor with a timeout passed at each call: 5000 in HubTest and for EraseCropTest's broadcast, 10000 for most saves, and 20000 in FinalScreenTest. BackgroundTest wraps TestUtil.waitFor in a private waitFor that advances ShadowSystemClock by 50 ms on every poll, because Picasso's batched answers need the clock to run, and it allows 20000. So the same kind of wait behaves differently depending on which helper a test happens to pick.

I want a single TestUtil.waitFor that takes only the condition. Every test imports or calls that one, and the private copy in BackgroundTest goes away. The shared default has to be at least as generous as the largest timeout in use today, 20000. It probably also has to keep the clock advancing, or BackgroundTest's Picasso loads would never finish. I still need to check whether TraditionalTest.await has other callers before I drop it. For MachoTest the assertions stay the same: the saved bitmap is decoded from path[0] and keeps the width and height of the bitmap being saved. The existing tests should then pass unchanged with the shared wait.